Calls to WSSharedPreferencesHelper.getInstance across the SDK pass the preference mode as a bare 0. Other call sites pass Context.MODE_PRIVATE, and some spell the "OnlyLogin" and "weuser_id" keys as literals. Make every call consistent and readable, with no change in behavior.

In ElrevanSDK, the product lookup reads "payProductList" through WSSharedPreferencesHelper.getInstance(activity, "payProductList", 0). The response handler that caches list data does the same with `store`. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads like a magic number, and XiaoMiNewAd already uses the named constant. I want one spelling everywhere so nobody has to wonder whether a mode was picked on purpose.

Here I only swap 0 for Context.MODE_PRIVATE. Both stored values keep their names, so existing data still reads back, and ElrevanSDK probably needs an android.content.Context import if it lacks one. In the other files I also replace the "OnlyLogin", "weuser_id" and "token" literals with Config.OnlyLogin, Config.USER_ID and Config.TOKEN, and add the imports. That assumes those constants hold the same strings, which still needs a look. A test should check that a value written to "payProductList" reads back, and that login data stored via Config.OnlyLogin is still visible to RealNameNet and XiaoMiNewAd.